Scuttlers that grow by eating jelly stop at size 3.5 and never become shellbacks. Growth comes in 0.25 steps from 1.0 and lands exactly on 3.5, but evolution only starts above that. Fully grown scuttlers should turn into shellbacks, dropping any jelly they still hold.

In the Scuttler tick, the evolution check runs every 10 ticks, but only when `getSizeVariant() > 3.5F`. Growth adds 0.25 per meal starting from 1.0, so the size reaches exactly 3.5, and feeding stops there. The size can never go above 3.5 through normal play, so `canEvolve` and `evolveToShellback` never run. I'll change the comparison to `>= 3.5F`. I'm not raising the feeding cap instead, because 3.5 is meant to be the full-grown size. Comparing floats with equality is fine here, since 0.25 steps from 1.0 are exact in binary. Particles are sent inside the same block, so they now also appear at exactly 3.5.

The existing test already sets size 3.5 and hands the scuttler a jelly, and it currently expects the jelly to stay held. It needs to pin down the new behaviour instead. After 120 ticks the size is still 3.5, the scuttler is removed (`method_31481`), and exactly one jelly lies within range 1. This assumes the evolve path drops the held item. That probably holds, but it needs a check in `evolveToShellback`. There also has to be room for a shellback in the test arena.